Parsing a JSON:API payload currently fails with a ClassCastException when a resource has a to-one relationship whose "data" is null. That is a valid way for the spec to express an empty to-one link. Such payloads should parse. The null relationship should be left out, the same way an empty to-many array contributes nothing.

Inside the loop over relationship names in JSONAPIPayload, I read each member's "data". A JSONObject becomes a to-one JSONAPIRelationship. Anything else is cast straight to JSONArray. With org.json, a JSON null comes back as the JSONObject.NULL sentinel, not as Java null, so the cast throws. The existing comment even admits that null or scalar values fail this way.

The smallest fix is to guard the array branch so JSONObject.NULL skips it. Then nothing is added for that name, which matches how an empty array gives no identifiers. I could instead build a to-one relationship with a null identifier, but the builder probably doesn't expect that, and downstream consumers would need to handle it. Scalars still fail as before. I'll update the comment to say so.

Tests should cover four cases:
- A to-one with "data": null parses without error and produces no relationship entry for that name.
- Sibling relationships are still added.
- A normal to-one still works.
- A to-many array still works.